On the stock screen, switching warehouses quickly can leave the wrong warehouse's stock on screen. A slow answer to an earlier stock request can arrive after a newer one and overwrite the list. Only the most recently requested warehouse's stock should ever be shown.

Right now reloadStock asks logic.rqListStock for the current warehouse, and every callback that comes back clears stockList and fills it with its own result. Nothing links a reply to the request that is current. Requests go out on resume, after the warehouse list loads, and on each warehouse click. If an older request finishes last, its list wins, even though the user has already picked another warehouse. Cancelling calls inside LogicStock would mean touching its API. A simpler fix stays in the activity: keep a counter, capture its incremented value in each request, and have onResult drop any reply whose number is no longer the latest. Everything here probably runs on the main thread, so a plain int field should be enough, though that still needs a look.

The test currently counts adapter change events and waits for three stock answers before it clicks the new warehouse, which only works around the race. Once stale replies are dropped, those answers no longer each refresh the list, so that wait would be wrong. The test should build the activity with setup(), click the second warehouse straight away, and check that its empty stock is what ends up on screen.